The interface the control view models use to reach the auto-hide controller is named LifecycleObserver. That name says nothing about auto-hiding and is easy to confuse with the Android lifecycle observer type. It should be renamed to match its role, with behaviour unchanged.

Today PlayerViewModel, PlaybackViewModel, the submenu view models and the ControlViewModel and HideableControlViewModel bases all take a player.ui.controls.LifecycleObserver. The only implementer I can point to is AutoHideController, which already implements a separate LifecycleDestroyObserver. So the type is an auto-hide hook, but its name suggests lifecycle plumbing and sits close to androidx.lifecycle in the same files. One option is to drop the interface and pass AutoHideController directly, since PlayerViewModel already receives it as visibilityController. I prefer to keep the narrow interface so view models stay decoupled and easy to fake, and only rename it.

This is a pure rename. The interface's own file, AutoHideController's implements clause, every import and every constructor signature must change together. To keep the change small I leave the parameter and field names, lifecycleObserver and uiLifecycleObserver, as they are. Any other callers or test fakes that implement the old name still need a look. Tests should confirm the code compiles and that the auto-hide and submenu behaviour is unchanged.